A confirm step whose subclass draws its own page content, or that states its readiness and action under the names other step kinds use, loses its confirm item or never runs its action. Such a step should keep its own page and still offer a confirm item. Selecting that item should run the choice and return to the parent page.

Today ResolveStep does its work inside renderBody: it calls resolveNext and hands the result to continueWith. A ChoiceStep subclass that overrides renderBody to draw its page therefore replaces that logic, so nothing resolves. ChoiceStep's hooks are also narrow: isConfirmed always returns true, while collectCommands and onBeforeResolve do nothing. A subclass that phrases its readiness as isApplicable, or its setup as loading a value, is never consulted. I'll move the resolve work into a new WrappedStep hook that runs after renderBody. I prefer that to asking every subclass to call super from renderBody, because overriding the drawing should not break resolution.

In ChoiceStep I'll keep the existing hook names and make their defaults delegate. isConfirmed becomes hasValue && isApplicable, and both default to true, so the default result stays true. collectCommands will forward to fillCommands, and onBeforeResolve will forward to loadValue. Subclasses that override isConfirmed or collectCommands directly bypass the new hooks and keep their current behaviour. ConfirmStep, SelectStep and ChainStep get the same kind of delegation for refresh, applySelection and renderBody, so their abstract methods become concrete.

The test should cover the whole flow. A ConfirmStep that overrides renderBody, isApplicable and refresh draws exactly once on navigation. It exposes a toolbar item whose step has the home page as parent. It does not run refresh yet. Navigating to that item runs refresh once and requests home.